On the power price settings screen, a dynamic tariff whose periods really do cover the whole day can be rejected. It gets a "lack of time" or "too much time" error because the summed hours come out slightly off 24. Periods that add up to a full day should save; real gaps or overlaps should still be caught.

Today the check adds up each period's length into the float totalHour and compares it straight against 24. A single row with zero total is let through. Below 24 shows lack_time_message and above 24 shows multiply_time_message. The trouble is float rounding. Lengths such as a third of an hour have no exact binary form, so three 20-minute slices plus the rest of the day can sum to 23.9999 or 24.0001 and trip one of the errors. An epsilon comparison against 24 would also work. But times on this screen are probably picked in whole minutes, so I would rather turn the sum into minutes with Math.round(totalHour * 60) and compare that integer against 24 * 60. That drops the drift and still catches a gap or overlap of one minute.

The single-row zero case comes earlier and stays as it is. Both branches need the same rounded value. A test should build periods whose float sum misses 24 only by rounding and expect them to save, and should also check that a day short by one minute still shows the lack-of-time message. Separately, the adapter's watcher handling and PriceTextWatcher's position guard are being fixed for rows that are refreshing.